The stream screen installs a process-wide StrictMode VM policy that kills the process when a closable leaks. Robolectric runs every test class in one JVM, so that policy stays in force after the StreamActivity tests finish. Later, unrelated tests can then be killed. The policy should be reset after each test in this class.

StreamActivityTest starts ApiServer.shared() once in a @BeforeClass, then launches the stream screen in each test. According to the comment I'm adding, the screen sets a StrictMode VM policy with penalty death on leaked closables. StrictMode state is static and process-wide, and the test JVM is a single process shared by all test classes. So the policy outlives the activity, and any later test that leaks a closable, even by accident inside Robolectric, probably brings the whole run down.

The lightest fix is a JUnit @After in this class that sets both StrictMode.VmPolicy.LAX and StrictMode.ThreadPolicy.LAX. I reset the thread policy too, because the screen may tighten it as well and resetting costs nothing. I prefer this to changing the activity, since the strict policy is intended in production. It is also simpler than a global test rule, because this is the only class that launches the screen. What still needs pinning down is that tests run after this class are no longer killed by the leftover policy.